MoveTaskCallbacks still implements the unclear interfaces m8.a_2 and m8.b_2 and exposes a callback method named b. Nearby callbacks are moving to the standard RxJava 3 callback types. This class should do the same, so it plugs into RxJava chains directly and reads clearly.

Right now MoveTaskCallbacks implements m8.a_2 and m8.b_2. Its value callback is b(Object), and kind picks what it does. Kind 1 calls holder.moveDressArea(true). Any other kind logs the value as a Throwable. run clears pendingTask. The interface names say nothing about their roles. Callers elsewhere seem to be moving to RxJava 3's Action and Consumer, since the other callback classes are switching the same way. I'll make this class implement Action and Consumer<Object> and rename b to accept. run already matches Action's method name, so it stays as it is.

The switch bodies stay the same, so what each kind does should not change. The signatures need a check. Consumer.accept and Action.run both declare throws Throwable, and an override may throw less, so dropping the throws clause is fine. Any place that still casts to m8.a_2 or m8.b_2, or calls b on this class, probably needs updating too. A test should check three things: accept with kind 1 triggers a fast move, a Throwable passed under another kind is only logged, and run clears pendingTask when used as an Action.